The login helpers expose methods with numbered suffixes: doTokenLogin2, doThirdPartyUidLogin2, doOldTempAccountLogin2, doNewTempAccountLogin2 and doNewTempLogin2 in R2LoginHelper, and doNewTempLogin3 in TempLoginHelper. Their own log messages already use the plain names such as "doTokenLogin() is called", so logs and code disagree, and callers have to guess which numbered variant is the right one. Each method should carry the plain name it logs, with no suffix. Every caller, including the dialog click listeners, R2SDK and the tests, should keep working with the same login behaviour.

In R2LoginHelper the token, third-party-uid, old-temp-account, new-temp-account and new-temp login methods all end in "2". Their bodies log the unsuffixed name, for example "doTokenLogin() is called". The dispatch near the bottom of the class picks one of them by checking r2LoginToken, then oldTempAccount, then thirdPartyUid, and falls back to doNewTempLogin2. TempLoginHelper has doNewTempLogin3 and a cancel listener class called ProgressCancelListener3. There is only one implementation of each, so the numbers carry no meaning. They just make the code read as if other versions existed somewhere.

I am renaming each method to the name it already logs. The alternative is to change the log strings to match the numbered names, but that would write meaningless suffixes into logs that people read. None of the bodies, visibility modifiers or final modifiers change. The isDestroyed guards, the early cancel path for an empty saved account, and the order of checks in the dispatch all stay as they are. R2LoginHelper and TempLoginHelper will each have a method named doNewTempLogin. They are separate classes and are reached through separate instances, so nothing collides. In the same spirit, ProgressCancelListener3 becomes TempLoginProgressCancelListener.

Because this is a pure rename, every call site has to follow it. That includes LoginChoiceClickListener, GoogleAccountClickListener, GooglePlusLogin, R2SDK and LoginFlowsTest. I still need to search the whole project, including any reflection or string-based lookups, for leftover suffixed names. The compiler is the main check here. The existing LoginFlowsTest case should still pass after it calls doNewTempLogin: it expects code "0" and no saved login token when showProgress is false.